Several Compose UI tests each hand-build the same JUnit rule to register their host activity with Robolectric's package manager, because the app's manifest lists only MainActivity. The shared test helper only registers the settings test activity. Tests hosted by ComponentActivity should be able to reuse it too, instead of copying the boilerplate.

Today hostedIn takes a compose rule and chains it after a TestRule that calls addActivityIfNotPresent for SettingsTestActivity, and it always uses that one class. NetworksScreenTest and DetailsScreenTest host their rules in ComponentActivity, so each carries its own copy of the same TestRule/Statement wrapper with a different ComponentName. The duplication exists only because the helper hard-codes its host.

I'll give hostedIn a second parameter, a Class<out Activity>, and default it to SettingsTestActivity::class.java so existing callers keep their behaviour without edits. That needs an import of android.app.Activity. I prefer this to a second helper or an overload because the only thing that differs is the class. Both screen tests then become hostedIn(rule, ComponentActivity::class.java) and drop their now-unused ComponentName, TestRule and Statement imports. The registration must still run before the compose rule starts the activity, which the outer-rule ordering keeps. The test that matters is that both screen tests still launch under Robolectric with no "activity not found" error.